The BBCode edit text helper finds the ']' and '[' around the caret by calling StringsKt.Z with a trailing "4, null" pair. Nobody can tell from that call what it does. The search should be written as a plain indexOf, so the selection logic can be read and maintained, and its behaviour should not change.

Right now the code takes the editable text and searches for the first ']' starting at startSelection, then adds one. It then searches for the next '[' from that position, and the text between the two is selected so the user can type over it. The calls go through StringsKt.Z(editable, ch, start, false, 4, null). The name Z says nothing, and the 4/null pair looks like a defaults mask with no meaning to a reader. The same cleanup is going on across other classes, such as BidiLineMeasurer's newline scan, which also becomes StringsKt.indexOf with an explicit start index and ignoreCase false. I'll follow that pattern here rather than invent a local helper.

Behaviour has to stay the same. The start index and ignoreCase=false are passed explicitly, so nothing falls back to a default. When ']' is missing the search returns -1, and adding one makes the second search start at 0. When '[' is missing the end is -1, and the existing comment already covers that case. A test should pin down the selected range for text with both brackets, and the result when either bracket is missing.